When a report query condition is left empty, its optional clause is not reliably stripped from the generated SQL. Text can be left behind or fail to match, and the query then errors or filters wrongly. An empty condition should remove its clause cleanly, so the report runs unfiltered on that parameter.

In ReportParser, for each query condition I look up the matching QuerySqlPara entries by parameter name with GetQueryCondtionListByName. If the condition's value list is empty, or holds a single blank string, I currently remove `querySqlPara.getOriginText()` from `doSql`. The non-empty branch works from `getParaSql()` instead: it trims it and hands it to toValueSql to build the substituted fragment. So the removal and the substitution work on different pieces of text. I need to check how QuerySqlPara fills originText and paraSql. Probably originText still carries the surrounding markers, and those are no longer in `doSql` at this point. Then the replace matches nothing and the raw clause stays in the SQL.

I will make the empty branch remove `getParaSql()`, so both branches use the same fragment. Note that it is not trimmed here, unlike in the substitution branch. If paraSql has leading or trailing whitespace that differs from `doSql`, the match could still fail, and I should check that.

A test should build a report SQL with an optional condition and pass an empty value list. It should also pass a single empty-string value. In both cases it should assert that the clause is gone from the final SQL, and that a populated value still gets substituted.